Several screens start their coroutines with BuildersKt.launch and pass null where the CoroutineStart argument belongs. Among them are the AI photo result confirm dialog, the step and click handlers, result editing, face recognition, network reload and account sign-in. These launches should say explicitly that they start at once in the default way. A null start mode is unclear, and depending on how launch handles it, it risks a failure or an unexpected start behaviour.

Right now every one of these call sites calls BuildersKt.launch on the activity's (or the view lifecycle owner's) lifecycle scope. Each passes EmptyCoroutineContext.INSTANCE, then null for the start mode, then the suspend block, such as PhotoRegenerateTask with its case index. When launch is called directly from Java, no Kotlin default fills that parameter, so launch receives null as the start mode. It probably either throws or depends on behaviour nobody wants to rely on. The fix is to pass CoroutineStart.DEFAULT, which is the mode a Kotlin caller gets when it omits the argument. I could switch to the generated launch$default helper with a mask instead, but passing the enum directly is clearer and keeps the call shape the same.

I have to make this change at every launch site in the project, not just in this dialog action. That includes the places that keep the Job, like faceJob2 and recognizeJob, so onDestroy can still cancel them. I also need to add the CoroutineStart import wherever it is missing. A test should confirm that each path, for example the isOffi branch after applyEditResult, actually starts its PhotoRegenerateTask without an exception.